The speaker setup flow now starts with a Bluetooth LE scan and passes the speakers it finds to the device search page. That page still follows the old flow. It reads the old device list to pick its title, uses the old presenter connect call and the old title setter, and decides its state from whether the device is new. Once a speaker is set up, it jumps straight to the setup-complete page. Instead, the user should go on to name the speaker over Wi-Fi. That step should know whether the speaker was set up before or needs an update, so the flow ends with a properly named speaker.

Right now `DeviceSearchFragment` shows the plural "select device" title when `presenter.getDevices()` holds more than one entry. It sets the toolbar through `setTitleResource` and calls `presenter.connect` in `onStart`. In `showCompletePage` it maps `sb.isNewDevice` to state 1 or 2 and starts `SetupCompleteFragment`. The new screens around it work differently. `SecurityModeSelectFragment` hands BLE scan results in through `DeviceSearchFragment.newInstance(speakers, showSecurityMode)`, and the other new fragments all use `setToolbarTitle`. So this page has to read the scan results it was given, use the same title call, and use the presenter's newer `connect4` entry point. The `PrefsStore` resets of `setup_device_mac` and `setup_device_name` to "null" in `onStart` stay as they are.

The real behavioural change is the end of the flow. The setup-complete page comes too early: the speaker still needs a name. So `showCompletePage` will start `DeviceNameFragment.newWifiInstance` with the same `DeviceInfo(sb)` and without adding to the back stack, as before. The state now comes from `needsUpdate` instead of `isNewDevice`: 1 when no update is needed, 2 when one is. I'll update the comment to match so nobody reads the old "new device" meaning into it. Two classes called `DeviceNameFragment` are used here. The import is switched to the `app.setup4` one, and the Wi-Fi naming page in `app.setup.devicename` is written out with its full package name. Importing both isn't possible, and renaming either class would spread the change further. The `SetupCompleteFragment` import goes away because nothing here uses it anymore. I still need to check that `SoundbarDevice` exposes `needsUpdate`, that the presenter provides `getScanResults` and `connect4`, and that the naming page interprets state 1 and 2 the way this page now means them.

A test should check that `showCompletePage` opens the Wi-Fi naming page with state 1 when `needsUpdate` is false and state 2 when it is true. It should check that the plural title appears only when there are more than one scan result, not with exactly one. It should also check that `onStart` still resets both prefs keys.